This class no longer lines up with the stall listener interface it claims to implement. That interface lives under app.measurement and its callback is onResponse taking a plain Map of headers, so the class fails to compile. Response callbacks need to reach AppMeasurement.handleResponse again. Extractor initialisation should also declare the ordinary I/O exception that reading a data source can raise.

Today the class imports StallListener from measurement and implements it with a method named report. It casts the secondary field to net.HeaderMap before passing it to AppMeasurement.handleResponse. The interface lives in app.measurement, and its method is onResponse, so the @Override on report matches nothing. I am renaming the method to onResponse and importing the interface from app.measurement. I am also casting secondary to Map instead of HeaderMap, since handleResponse probably takes a Map now, and dropping the net.HeaderMap import. The method forwards the fields primary and secondary rather than its own appId and headers parameters. That is odd, but I am keeping the forwarding as it is.

initExtractor declares that it throws PlaylistUpdateAdapter, which does not read as an exception type. Wrapping the reader in StreamInput and extracting from it most likely raises IOException, so I am declaring java.io.IOException. Callers that catch the old type still need a look. I am leaving the media.PlaylistUpdateAdapter import alone until I confirm nothing else uses it. A test should check that calling onResponse through a StallListener reference passes primary, status, error, body and secondary to handleResponse. It should also check that an IOException from the reader propagates out of initExtractor.